In the status-change coroutine, the check that compares the chosen status with the status saved in the stored evsaRia JSON calls `k(...)` and `g()` on a Gson `JsonObject`. These are not part of Gson's public API, so the code does not build or behave reliably. The comparison should use Gson's standard accessors and keep its current meaning.

The coroutine parses `evsaRiaJsonString` from `editState.evsaria` into a `com.google.gson.JsonObject` with `getObjectFromJsonString`. It reads the "status" member through `k("status").g()` and compares the result to `editState.status`. The result, `sameStatus`, decides whether a pending status update is dropped from the `AconexQueueFacade` queue. The names `k` and `g` are unclear and are not Gson's documented methods. They probably don't resolve against the Gson library the project links. The public equivalents are `get("status")` to fetch the member and `getAsString()` to turn the primitive into a String.

I am only swapping in those calls. The logic and its null behaviour stay the same. If `evsaria` is null, or "status" is missing or JSON null, this still throws, just as before, and fixing that is a separate decision. A test should pin two cases. When the stored JSON status equals `editState.status`, `sameStatus` is true and the queued update is removed. When they differ, it is false.